The bitmap cache in the slideshow code no longer builds against the reorganized filter and resource libraries. Classes it depends on have moved packages or been renamed, the filter span and layout objects expose differently named fields, and the border resource's image accessor has a new name. Please bring the cache up to date so it compiles again and keeps working as before. It should still apply a slide's chosen filter, draw image borders and the blurred fill behind letterboxed pictures, and skip the filter step for the original picture. This matters because slide rendering and export run through this cache.

Today the cache imports ImageFilters and FilterInfo from the old instafilter packages, Rotation from the render package, and the blur filters AspectGaussianBlurFilter and AspectDirectionalBlurFilter. The filter step reads span.type and calls ImageFilters.apply. The border step calls border.getBorderBitmap for image borders. The blurred fill reads obj.fitMode to pick the aspect, to special-case mode 6 and to handle modes above 3. It also sets blurFilter.blurScale before setDefaultScale. All of these names have moved or been renamed in the libraries, so the file breaks as soon as those libraries are in place.

This is a rename and relocation, not a change in behaviour. FilterInfo now lives in the resource package and carries a filterType field. Filtering a bitmap by GPUFilterType now goes through FilterProcessor.filterBitmap(context, bitmap, type), and Rotation now sits in the gpu util package. The blur pair is probably replaced by GaussianBlurFilter, which is already imported, and RectBlurFilter from the same blur package. I'll point each call site at its new name. I won't add a thin wrapper with the old names, because that keeps two vocabularies alive and FunctionFilter already uses the new ones directly.

The filter guard has to keep its shape. It applies the filter only when span is non-null and its type is not NOFILTER, and otherwise returns the input bitmap untouched. Only the field name changes to span.filterType. The FilterProcessor documentation says each named type is currently drawn through the plain GPUImageFilter, so the pixels coming back depend on that class. That is outside this file, and I'll leave it alone here.

For the blur, the constructor of the first filter becomes GaussianBlurFilter.createGaussianBlur(blur) and the second becomes RectBlurFilter.create(blur). The scale field is now called scale, and I keep its 1.5f value. I still need to confirm that GaussianBlurFilter offers setLargeBlur and setImgRect, and that RectBlurFilter offers setDefaultScale and setImageRect with the same four-float meaning. The vct values are computed as before. I'm also assuming zoomMode uses the same numbering fitMode did, so that 6 and "greater than 3" still pick the same layouts. That probably holds for a plain field rename, but the layout class is worth a glance.

Image borders now call getImageBitmap, still only when borderType is BorderType.IMAGE. Other borders still go through BorderBitmapBuilder.createBorderBitmap. The timing code, the FilterGroup set-up and the remaining imports stay as they are. Other files that used the old names, such as filter menus and camera settings, are probably being updated alongside this, and the project needs a full build to catch any missed references.

A test should check four things. A null span or a NOFILTER span must return the very same bitmap instance. A real filter type must go through the new filter call and return a bitmap of the same size. An IMAGE border must use the border's image bitmap. The blur rectangle for zoomMode 6 and for a mode above 3 must produce the same vct values it did with fitMode.